In the consent form loading code, the local holding the privacy policy URL is named `surl`, which says nothing about what it is. Give it a descriptive name so the consent form setup is easier to read. Behaviour must not change.

`loadConsentForm` builds a `URL` from the string resource `R.string.k8odmavijq`, swallows `MalformedURLException`, and passes the result to `ConsentForm.Builder`. If the URL is malformed, the builder gets null. The variable is called `surl`, which is unclear. The menu handler in `LoadingAdActivity` opens the same string resource as a privacy policy link, so the value is the privacy policy address. I'll rename `surl` to `privacyUrl`. That matches the menu handler's link, which is being renamed in the same sweep, along with the step-delay loop variables elsewhere.

This is a rename only. The null-on-malformed path stays exactly as it is, so the explanatory comment has to be updated to use the new name. I'm deliberately not changing the null handling here. There is no behaviour to pin down in a test beyond checking that it still compiles and that the consent form still loads with the same URL.